Several constructor parameters and fields have misleading names. FadeEffect's five-argument constructor takes a capitalised parameter, `Segment`, that shadows its own type. Bonus keeps the scene under a name that clashes with `stage.stage`. BuffSprite calls a slot index `level`. I want these names cleaned up without changing behaviour, so the code reads correctly.

In FadeEffect, the five-argument constructor names its last parameter `Segment`, the same as its type. The body then assigns `this.segment=Segment`, which reads like a reference to a class and not to a value. Renaming it to lowercase `segment` and assigning `this.segment=segment` keeps the behaviour identical. The assignment still comes before the `scale` computation, which dereferences `this.segment.start` and `end`. That comment stays accurate: only this constructor sets segment, which kind 1 needs. A zero-length segment still divides by zero, and that is unchanged.

I am doing the same kind of renaming alongside it. In Bonus, the `stage` field becomes `game`, so `stage.stage` turns into `game.stage`. In BuffSprite, `level` becomes `slot`, which is what the x0 slot arithmetic actually uses. Because this is purely renaming, the only checks needed are that the project compiles and that existing behaviour tests still pass. No new assertions are needed. Callers use positional arguments, so they probably need no edits, but that still needs a look.